The Volume Control screen loses two settings. If I drag the microphone slider down to zero and the screen turns off and back on, the mic icon shows the unmuted picture even though the mic is still at zero. The muted toast also appears at the wrong level, not at zero. And with "boost speaker volume" ticked, moving the speaker slider drops the boost and stores the plain slider percentage instead. The screen should show the muted icon and toast whenever the mic is at zero, and keep the boost while the box is ticked.

In VolumeControlFragment, updateMicIcon shows the muted icon only when the condition holds and micMuted is still false. Once the icon is muted, any later call with a true condition falls to the else branch and shows the unmuted icon. The refresh after pause and resume is probably that second call, so a mic at zero comes back with the wrong icon. The fix is to test the condition alone and keep micMuted in step with whichever icon is set. micMuted stays, but it no longer controls which icon is drawn. Separately, showVolumeToast compares the stored level with mutedVolume, which its doc comment says is 75, so the "muted" toast appears at a level that is not muted. It should compare against minVolume, zero, so that 1 to 60 gives the low toast and 61 to 349 give no toast.

The speaker slider's onProgressChanged always hands AudioFocusController.setSpeakerVolume the percentage. That overwrites the 400 the boost checkbox sets. I could try to restore the boost after the fact, but passing speakerBoostMax while speakerBoostCheckBox is checked, and the percentage otherwise, keeps a single writer and matches what the checkbox itself does.

The test opens the Volume Control card and sets the mic slider to 0, then pauses and resumes the main activity. It asserts that the microphone image's background was created from ic_mic_off_white_36dp. It then ticks boost and moves the speaker slider to a value different from its current one so that a change really fires. It expects SpeakerVolume in the "audio_settings" preferences to be 400, which assumes setSpeakerVolume probably persists there; I still need to check that.